Binding classes currently reach the same background/corner binding helper through several different packages and method names. Examples are `setCompoundDrawables`, `bindDrawable`, `setDrawable` and `setCornerRadii`, reached from packages such as `app.images` and `app.adapters`. They should all use a single shared binder entry point so that behaviour is consistent and the helper can be maintained in one place.

In `MeetingParticipantBinding3`, the full-rebind branch (bit 2 of the dirty flags) calls `app.images.ImageBinder.setCompoundDrawables` twice. One call is for `avatarContainer` with drawable 2131165563 and the other is for `badgeContainer` with 2131165398. Each passes one resolved drawable followed by four nulls. Other bindings make the same five-value call through other classes and names: `bindDrawable`, `setDrawable` and `setCornerRadii`, under `app.adapters` or `app.imaging`. The cause is duplication. Several copies of one adapter have drifted apart in name and location. I am choosing to point everything at `adapters.ImageBinder.setCornerRadius` rather than keep one of the existing names. That gives every call site one name and one import.

In this file I only swap the import and the method name. The arguments and the `(l1 & 2L)` guard stay exactly as they are. The receiving method has to accept a null first value and other null slots. It probably also has to accept both a drawable and a dimension in the first slot, since some callers pass each. The old classes likely need removing or redirecting in files not covered here. A test should check that both containers still get their backgrounds applied on a full rebind, and only then.